The room info view model no longer builds against the reworked room service layer. The member bean, the binder's room info accessor, the subscription calls on the callbacks, and the owner-change stream it listens to have all moved or been renamed. The screen should again fill its room info, owner and admin-list LiveData from the current streams, seeded with the binder's current room info, so these parts of the room UI keep updating.

Right now `onBind` seeds `roomInfoLiveData` from `binder.getRoomInfo()`. It then attaches three `RoomInfoObserver` instances through a method called `saveibgomer`, whose name is unclear. Kind 0 listens to `roomInfoCallback` on `RoomUpdateViewModel`. Kind 1 listens to `ownerCallback` on `RoomInfoSubscriber`. Kind 2 listens to `micStatusCallback`. The model layer now exposes room info as a `roomInfo` property on the binder, the streams take a plain `subscribe`, and the owner stream is `enterRoomEvents`. The member type is now `RoomOnlineMemberBean`. `RoomMicViewModel` and the gift view model are being moved to the same naming, so this file has to follow.

For the member type, I'll import `RoomOnlineMemberBean` under the alias `RoomMemberInfo` instead of renaming every use. The rest of this class and `RoomInfoObserver` keep their signatures, and `RoomInfoObserver` gets the same alias so the two files agree. The routing stays the same: kinds 0, 1 and 2 still map to `roomInfoLiveData`, `ownerLiveData` and `adminListLiveData`, and the existing comment about `micStatusCallback` landing in the admin list still holds.

If `binder.roomInfo` is null, nothing is seeded, as before. I should probably check that `enterRoomEvents` emits the value type that `ownerLiveData` expects. A test should cover three things: the initial seed from `roomInfo`, that each of the three streams reaches its matching LiveData, and that disposing `disposables` stops updates.